The inbox UI has no item info footer and no workspace user header. The footer should show a divider, an optional message, and a row holding audit info (created/modified) and up to three actions. The header should show a channel name with the team name underneath when one exists. The footer must take up no space when it has nothing to show. It should hide a blank message and hide audit info that carries no usable time. Both pieces must behave like the existing inbox composables when skipping and restarting, so they recompose correctly.

This class holds composables that are written in the raw Composer form. Each one opens a restart group and builds a dirty mask from `changed` and `defaults`. It then either draws or calls `skipToGroupEnd`, and finally registers a restart action through `updateScope`; the styled label entry ends by registering `StyledLabelAction`. Nothing here produces a footer for an item or a header for a workspace user. I will add both and keep the same conventions, because the restart actions re-enter through exactly this signature of arguments plus `changed` and `defaults`.

For the footer, the defaults mask marks message (2), audit info (4) and secondary action (0x10) as optional and sets them to null. The primary and tertiary actions are always compared with `changedInstance`. The modifier slot is always marked 6 and is never checked. On the execute path I use `Modifier.Companion`, and that is also what I pass to the restart action. The skip test masks with 0x12493 and compares against 74898, the same pattern the other functions use, so an unchanged footer is skipped.

Visibility comes first. The actions count as present if any one of the three is non-null. Audit info is shown outright when `getTimestamp()` is non-null. Otherwise `timeValue` has to parse through `StringNumbers.x` to a value above zero, so null text, rejected text, zero and negatives all hide it. The message counts as missing when it is null or when `StringUtils.L` accepts it, and I apply that same test both in the early-return check and when choosing what text to render. If all three parts are missing, I end the restart group and register the restart action before any node is emitted. That keeps an empty footer from leaving a divider behind. I prefer this to emitting an empty column, because an empty column would still take up padding space.

When something is shown, I emit a full-width column with top padding of 8, then the divider at half alpha, then the message in a replace group. After that comes a centered row. It holds `InboxComposables3.CreatedModifiedInfo` when audit is shown, and the actions container with a weight of 1 and fill, so the actions take whatever width the audit info leaves. The replace-group keys differ between the present and absent branches so that slot tables stay stable.

The header is simpler. It has a single `changed`/`changedInstance` check, chosen by bit 8, and a padded full-width column. The channel name is always rendered, falling back to an empty string. The team name line is added only when the name is non-null and non-empty. `workspaceUser` has to be non-null, since I call its getters directly.

Other pieces need a look. The `TimedMessageBannerAction` constructor must accept the six values plus `changed`, `defaults` and a byte discriminator (0 for the early return, 1 for the normal end). `UserChannelInfoAction` needs discriminator 5, and `ComposeContentLambda5` has to dispatch case 27 to lay out the three actions. Tests should check the following:
- the footer emits no nodes when message, audit and actions are all absent;
- a message that `StringUtils.L` accepts is not rendered;
- audit info with a timestamp appears;
- a `timeValue` of "0", or one that does not parse, hides the audit info;
- a single non-null action is enough to show the action area;
- the header leaves out the team line for an empty team name;
- recomposing with unchanged arguments skips both composables.